Multi-select catalog checkboxes on server forms lose or keep the wrong choices. If one catalog already has a checked option, checking an option in a different catalog is silently dropped and never sent. Unchecking the first option ticked in a catalog also fails: it stays in the submitted values even though the box is clear. What gets submitted should always match the checkboxes on screen, for every catalog on the form and in any order. Otherwise users send answers they did not pick, or lose ones they did.

Checkbox changes on a catalog are handled by CatalogCheckListener's checked-change callback. It keeps one StringPair per catalog in the view's selections, holding the entry name and a comma-terminated list of chosen values. When a box is checked and the list is non-empty, the listener only appends to a pair whose first matches this entry's name. It creates a new pair only when the whole list is empty. So once any catalog has a selection, a second catalog never gets a pair, and its checks are lost. When a box is unchecked, removal runs only if indexOf of the value is greater than 0. The value ticked first sits at index 0, so it is never removed.

I'll keep the single loop and note whether a pair with this entry's name was seen. I append when the value is missing, as now, and add a new pair after the loop only if none was found. That keeps one pair per catalog and avoids a second lookup helper. The old emptiness test goes away. The loop handles an empty list, and selections is a final list created with the view, so the null check adds nothing. For removal, the comparison becomes greater-or-equal to 0, and replace strips the value and its comma.

Tests should check options in two different catalogs and assert both pairs exist with the right values. They should also check two options in one catalog, uncheck the first, and assert only the second remains. indexOf still matches substrings, so a value that is a prefix of another deserves a look.